The shared sign-in test step, `signInToMain`, leaves the app in a state a real device never reaches. It taps accept before the terms text has actually appeared. It then opens the main screen while the sign-in activity still counts as resumed. Tests built on it, such as the new card likes and comments tests, can then hit the PIN lock or flake. The step should follow the device's real order of events.

Today `signInToMain` waits for `TermsFragment` to be resumed and for `accept_button` to be shown, then clicks accept. It never checks that the terms content has loaded, so the click can land before the screen is really ready. After the click it waits for `MainActivity` to be the next started activity and builds it with Robolectric. The sign-in activity is never paused, so it has no pause time. The PIN lock probably decides from that pause time whether to lock. Without it, the main screen or later screens such as PushActivity may demand the PIN, which breaks the card tests that open detail screens from notifications.

I add "Demo Works Terms of Use" appearing in `AppStart.texts(activity)` to the terms wait. Before building main, I call `callActivityOnPause` on the sign-in activity through the instrumentation. That mirrors the device order, where sign-in pauses before main resumes. I prefer this to faking the lock timing in app code, because the test should reproduce device behaviour rather than bend production. The card and social tests pin this down: after sign-in they expect to reach the card detail without the PIN screen appearing.